In BEventDeserializer, the field that holds the JsonTraceCodec is still called bpioProvider, even though the constructor takes a parameter named codec. The misleading name makes the deserializer harder to read. The field should be named after what it actually holds, with no change in behaviour.

The deserializer keeps a JsonTraceCodec reference in a private final field named bpioProvider. The constructor assigns its codec parameter to that field. Later, when a serialized ScriptableObject arrives as Base64 data, the code calls bpioProvider.getIo().newInputStream to wrap the decoded bytes and read the object back. The field name suggests a different kind of object than the one the constructor receives, so anyone reading the read path has to check the declaration to see what it really is.

I'll rename the field to codec so it matches the constructor parameter and its type. The assignment then becomes this.codec = codec, and the one use inside the try-with-resources block has to follow. The field is private, so I expect nothing outside this class to depend on the old name, though I'll still search the project to be sure. Behaviour doesn't change. The existing deserialization tests that round-trip a serialized ScriptableObject should pass without any edits.